The CSJ banner loader no longer fits the shared loader base and configuration it depends on. It still calls the old event-reporting and notification helper names, reads the current app id through the old app-config accessor, and keeps its load entry point private. The neighbouring Tencent and GroMore banner loaders have already moved to the new names. The CSJ banner should compile against the new base and config again and report the same events, with the same codes and ordering, as before. If it does not, banner requests, exposures, clicks and errors go unreported or the module fails to build.

Right now CsjBannerAd extends AdLoader and uses several inherited helpers. reportAdEvent sends string-coded events: "radac" at request start, "rade" on load, render and init failure, "rads" on render success, "exads" on show, "ckads" on click and "adclose" on dislike-close. reportUnionEvent sends the numeric union action, 2 for exposure and 3 for click. notifyUnionInfo passes the DnUnionBean with status 10, and notifyAdPresent signals render success. Before it initialises CsjSdkManager, the loader also reads currentAppId from AppConfig.getCurrentAppId(). loadAd is private, and its comment says it runs only after SDK init succeeds.

The helpers have been renamed in the base, and the app id has moved into a mediation config object. TencentBannerLoader now calls reportUnion, notifyAdShown, notifyAdExposed, notifyAdClosed, notifyAdClicked and reportAdAction. GroMoreBannerLoader has moved the same way. This file still uses the old names, so it needs the same mapping: reportAdEvent becomes reportEvent, reportUnionEvent becomes reportAdAction, notifyUnionInfo becomes reportUnion and notifyAdPresent becomes notifyAdShown. notifyAdClicked, notifyAdExposed and notifyAdClosed already have the new names here and stay as they are. The argument lists at every call site keep the same shape: activity, event code, obvaDexAd, dataBean, code and message, reqId, extraInfo, and for the union call aid, unionAppId, positionId, unionPositionId, reqId, price, an empty ecpm and the action number.

I am keeping this a rename and not adding a local shim that forwards the old names. A shim would leave this loader out of step with its siblings and hide the move from anyone reading the code. The numeric reporter is the tricky one. In Tencent, reportAdEvent was the numeric overload and became reportAdAction, while the string version there was already reportEvent. Here reportAdEvent was the string version. KsNativeAdData maps both to reportAd. So I have to map by signature, not by the old name. Each string-coded call goes to reportEvent and each numeric union call goes to reportAdAction, and I need to check that the base really has those overloads with matching parameter types.

For the app id, I switch to MediationConfig.appId and swap the import, dropping AppConfig. This is a field read, not a getter call, so it may be null or empty if the config is not filled in before the banner loads. The value is only logged and kept in currentAppId, but I should check what later depends on currentAppId. The read sits inside the existing try, and the catch block still reports "rade" with "10018" on failure, so that path is unchanged.

loadAd becomes public, probably because the base class or an outside caller now drives loading directly. That weakens the "only after SDK init succeeds" rule in the comment, since a public method can be called early. Any new caller needs a look to confirm it still goes through the init callbacks. createAdNative on the CSJ manager assumes the SDK is ready.

Tests should pin the event sequence to what it is today. A request emits "radac". A render success calls reportUnion with status 10 before notifyAdShown and then "rads". An exposure calls notifyAdExposed, reports "exads" and calls reportAdAction with 2. A click does the same with "ckads" and 3. Both init-failure branches and the exception path call onPreloadListener.onError(index, 10003, …) and report "rade" with "10018". The dislike close reports "adclose". A compile check against the new AdLoader and MediationConfig covers most of the risk.